When a document links a subproject file and that link is opened, the subproject's rows are merged in but do not appear under the row that links them. They should appear nested under that entry, one outline level deeper and numbered beneath it, in outline order, so the document reads as one combined outline.

Right now the merge loop adds each new row of the other file, one whose key the document does not already have, to mergedData and itemsByKey, and does nothing else. Each row keeps its own WBS and outline level and is never attached to the entry that links the file, so nothing places it under that entry. getLinkData rebuilds the file's top-level rows (those with a null parent) on every call, whether or not they were read in. That is also why ShadowLinker has nothing useful to hand to the listeners. My plan is to record, on the other file, exactly the rows that were read in, in merge order. I prefix each row's WBS with the entry's WBS and add the entry's field 8 to the row's own, since field 8 is probably the outline level. A row becomes a child of the entry when its parent is not among the recorded rows. That covers the file's top rows and also rows whose parent was skipped because its key already existed, so no row is left without a place. getLinkData then returns that recorded list.

The ShadowLinker link call should pass these rows to the registry so the listeners add them under the entry. The open-project test should use a column layout that shows the link column and double-click the link. It should then check that the names come out as "Kitchen works", "Cabinets", "Worktop", "Garden", and that the file name stays the main file's.